The sign-in UI code passes bare integers (0, 4, 8) as view visibility values, so readers have to recall which number means visible, invisible or gone. These should read as the named Android visibility states, with no change in behaviour, so the progress and cancel-button logic is easier to review.

In LoginResultHandler2 the progress indicator is cleared with OneClickLoginFragment.setVisibility(this.fragment, 8, false, 2) before the isFragmentUnavailable check. The 8 is View.GONE, but the reader only learns that from the comment or by recall. The same literals run through the auth UI: 0 in the fetch and login paths, 8 as the stored default and in the result handlers, and 4 on the cancel buttons. So I'm replacing them everywhere together instead of fixing this one site.

Using View.GONE keeps the value identical. It is a compile-time constant, so the call and the fragment's stored visibility behave exactly as before. I only need to add the android.view.View import here. The trailing false and mask 2 arguments stay as they are; their meaning is a separate question. No new behaviour needs testing. A build, plus a check that the indicator still hides on both the available and the unavailable-fragment paths, is enough.